When a web page asks the app to open the video player through the callPlayer bridge call, a video URL that carries its own query string, such as a signed link with several parameters, arrives at the player truncated or mangled. The player should receive exactly the URL the page sent, along with the right videoId, so signed media links play correctly.

Today JsCallNative builds the route "vknezha://app/videourlplay?url=" by concatenating the raw url, then immediately, videoId and source. Suppose the video URL contains its own "?" and "&". A signed link like one with sign and t parameters is an example. The router then probably reads those pieces as separate parameters of the route and hands the player only the part before the first "&". It may also misread videoId. The fix that fits best is to encode the url with Uri.encode before concatenating it. That keeps the existing route string and Router.startActivity flow. The player side should then get the decoded value back when it reads the "url" extra. I'm assuming the router decodes parameter values; that needs a quick check. If it does, nothing on the player side has to change.

The test should go through the real bridge. It sets up Routes and a resumed host activity, then calls "vkappbridge://nz_apply/callPlayer" with an encoded video URL, the immediately flag, videoId, and a trailing fragment. It then asserts three things. The next started activity is VideoActivityPlayUrl. Its "url" extra equals the full original URL, query included. Its "videoId" extra is "v7", which checks that the fragment and the inner parameters don't leak into the other values.